ClickDispatcher no longer compiles against the current project layout. The cashback button listener is now a separately named top-level type, ButtonPresenter$Listener, rather than a nested Listener inside ButtonPresenter, and ActivityGuard lives in the guard package rather than guards. The imports and the cast for action 2 need to follow these names so the module builds.

ClickDispatcher imports ButtonPresenter and, for action code 2, casts target to ButtonPresenter.Listener before calling onClick(). It also imports ActivityGuard from a guards package. Both references now point at things that have moved. The listener type is probably declared on its own under the literal name ButtonPresenter$Listener, and the guard package is now guard. Since Kotlin rejects a dollar sign in a bare identifier, I have to quote the name in backticks, both in the import and in the cast. A nested reference cannot work, because that nested type no longer exists as such.

The rest of the dispatcher stays as it is: same action codes, same casts, same target. I still need to check that other files referencing ButtonPresenter.Listener or guards.ActivityGuard have been updated too. Whatever implements the listener should also be checked against the new type. A test should show that action 2 invokes onClick() on a target that implements ButtonPresenter$Listener, and that the module compiles.